Saving a task from the editor can store blank tags. The editor builds its tag list from what is entered, and the comma-split tag draft at the end is blank when nothing is typed. Those empty entries get saved with the task on both create and edit, and the task then carries meaningless tags. Empty or whitespace-only tags should be left out when a task is saved, while real tags are kept as entered.

Right now the save path in TaskRepository hands record.tags straight to the TaskEntity constructor, both when inserting a new task (old == null) and when updating an existing one. The editor's tag list ends with its draft split at commas, and that part is blank when the user has typed nothing. So an empty or whitespace-only string goes into the stored tags on every save where nothing is typed in the draft, and an edit saves it again.

I want to filter once, ahead of the priority mapping and the database work, into a local ArrayList. I keep a tag only when its trimmed form is non-empty, and both the insert and the update then use that list. I add the kept tag as it is, not trimmed, so whatever the editor passes for real tags is stored unchanged. Trimming them too would be a separate decision. I could try to stop the editor from producing the blank entry, but the repository is the single place both paths go through, so filtering here covers any caller that hands it the same shape. The elements come in untyped, so I cast each to String, the same way this method already casts priority, start and due. I should still check whether other places that write tags need the same handling.

A test should save a record whose tags include a real tag plus an empty and a whitespace-only entry, through both a new save and an edit. It should then check that the stored tags hold only the real tag, and that a record with no typed tags stores an empty list.